Each notification loop in PicklistFetcher still casts the element it reads from the listener collection to Listener. The collection probably holds that type already, so the cast does nothing and the build likely reports it as a redundant cast. The code should read from the collection without the cast in every notify method. Listeners must be notified exactly as before: still in reverse order, still under the same lock, and still only when they are the right listener type.

Five notify methods in PicklistFetcher share one pattern: notifyFieldSelected, notifyItems, notifyResult and notifyValue, plus the loop that calls onObjectLoaded. Each one synchronizes on listeners and walks the collection from the last index down to zero. It reads each element with an explicit cast to Listener, then checks with instanceof against PicklistResultListener or PicklistItemListener before calling the callback. The comment on the first loop explains why the walk runs backwards: a callback may remove its own listener, and the lock is reentrant, so that removal does not block.

The cast only makes sense if listeners is a raw or loosely typed collection. I expect it is already declared with Listener as its element type, which makes the cast redundant and likely the source of warnings. That declaration needs a check before I drop the casts. If it turns out to be raw, I have to add the type parameter to it at the same time, or the code stops compiling. I will also look for other places that add to or read from listeners with casts, and clean those up in the same way.

I leave the downcasts to the specific listener interfaces in place, because the instanceof filter and those casts are what send each callback to the right listeners. The loop direction, the bounds and the synchronized blocks stay exactly as they are, so removal during a callback keeps working. Behavior should not change at all. A test should register both kinds of listener, fire each notification, and assert that only the matching type receives it. It should also have one callback remove its own listener during notification and confirm that the others are still called.